The build reports "unnecessary non-null assertion" warnings across several screens, including the login view model, where `!!` is applied to values the compiler already knows are non-null. The noise hides warnings that matter. These redundant assertions should go, with no change in behaviour. A login response missing `userdetails` or its `id` must still end in the generic "Something went wrong" status, and a successful login must store the same preferences as before.

In `doLogin`, the first access, `response.userdetails?.id!!`, already throws when `userdetails` or `id` is null, and the catch block turns that into the generic failure message. After that line the compiler smart-casts `response.userdetails` to non-null, so every later `response.userdetails!!` is redundant. That covers the name, token, phone, email and zone writes, the zone log, the image check and the URL. The same applies at the end, where `_loginStatus.value = response.status!!` runs only after every non-"success" status has returned early, so `status` is probably already smart-cast there. I keep the one assertion that does real work, the leading `?.id!!`. Removing it or adding explicit null checks would change how a malformed response fails, and this task is only about warnings.

`image!!` stays as it is. Its nullability is separate from `userdetails`, so a null image still throws into the catch exactly as it does now. The same cleanup belongs in the other files that raise this warning, such as the `it!!` uses inside the maid attendance observer and the `prefs!!` uses in the company code screen. Each one needs checking to confirm the smart cast really holds. Tests should pin down three things: a response without `userdetails` still yields "Something went wrong", a full response stores identical prefs and sets "success", and an empty image string skips the download.